The launcher restore plugin still compiles against the old backup SDK packages under com.oplus.backup.sdk. The rest of the plugin set is moving to the v2 SDK under com.ixlalor.backup.sdk.v2, and once the old SDK is gone this plugin stops building. The v2 base class also exposes the engine configuration and the progress handler under different accessor names than the ones this plugin uses today. The plugin should build against the v2 SDK and keep its restore behaviour exactly as it is: phone clone versus local restore detection, the restore path and the progress reporting.

Today the launcher restore plugin extends RestorePlugin from com.oplus.backup.sdk.component.plugin. It imports BREngineConfig, BRPluginHandler and ProgressHelper from the same old package tree. In Kotlin it reads the engine config through the bREngineConfig property. That drives a lot: onPrepare decides mIsPhoneClone by comparing source to "PhoneClone", onRestore builds the restore path from restoreRootPath plus "OPLauncher", restoreWhenBackupRestore hands the config to checkLauncherApkCanRestoreByConfigFile, and restoreWhenPhoneClone reads oldPhoneAndroidVersion and oldPhoneOSVersion. Progress is sent through pluginHandler.updateProgress with completed_count and max_count.

The need comes from the SDK move. The other plugins in this batch are switching to com.ixlalor.backup.sdk.v2, and in that SDK the base plugin's getters are getBrEngineConfig and getBRPluginHandler. The Java plugins call getBRPluginHandler(), and the Kotlin backup plugin uses brEngineConfig and brPluginHandler, so I take those to be the v2 names. Kotlin derives bREngineConfig and pluginHandler from the old getters, and those names no longer resolve once the base class changes. That makes this a compile fix, not a change in behaviour.

I will swap the four imports to the v2 packages. Then I rename every bREngineConfig read to brEngineConfig and the pluginHandler call to brPluginHandler. One of the other plugins keeps the old handler name through an import alias, BRPluginHandler as IPluginHandler, but that only covers a type name. The accessor on the base class still changes, so an alias gains nothing here. I would rather use the real v2 names directly, as the sibling OPLauncher backup plugin does. Everything else in the file stays as it is. That includes the explicit BREngineConfig parameter type on checkLauncherApkCanRestoreByConfigFile, which now resolves to the v2 class through the import. The other imports under com.oplus.backuprestore are unrelated to the SDK and stay untouched.

There are a few edge cases to watch. The null handling around restoreRootPath must stay intact: if it is null, restorePath remains null as before. The same goes for oldPhoneAndroidVersion: a null value still returns false from restoreWhenPhoneClone. I am assuming the v2 properties keep the same nullability and types. If v2 made restoreRootPath non-null, the null check would become a warning, not an error, so the code should still compile, but it is worth a look. The ProgressHelper import still needs to resolve under v2 even where this file builds its bundle by hand.

Other places need attention too. The backup counterpart, OPLauncherBackupPlugin, gets the same migration. Any plugin in the module still importing com.oplus.backup.sdk will break once the dependency is dropped, so I should search the whole project for the old package. I should also check the build file so that it depends on the v2 artifact. One sibling still imports FileUtils from com.oplus.backup.sdk.v2.utils. I will leave that alone here, but I should confirm it resolves.

A test should pin down three things. With a config whose source is "PhoneClone", onRestore must take the clone path. With any other source, it must take the backup-restore path rooted at restoreRootPath plus "OPLauncher". After a successful restore, the progress update must reach the v2 handler with completed_count 1, and with 0 on failure.